Encrypting text that contains a character missing from the matrix, such as "é" or "€", goes wrong, both with Encrypt and with Step. Such a pair should be swapped, just as a same-column pair is, so that any input encrypts and decrypts back to the original.

Today encryptPair looks up both characters with getRowAndColumn. It swaps them only when they share a column, and otherwise builds the opposite corners of the rectangle. A character that is not in the matrix probably comes back with a negative position. That means the rectangle branch indexes the matrix with a bad row or column, which gives garbage or an exception. The simplest fix that keeps the cipher its own inverse is to send these pairs down the existing swap branch whenever either firstPos.x or secondPos.x is negative. Swapping twice restores the pair, so encrypting twice still returns the message. I'm also updating the javadoc.

Both positions are still recorded for getP0/getP1, so EncryptorPanel.colorCells has to return early on a negative position rather than colour a nonexistent cell. In EncryptorView, a full Encrypt should end any step run by resetting stepOn and clearing the cells, so the next Step starts fresh. The tests should check that "é!a€" becomes "!é€a", that Step yields "!é", and that Step restarts after Encrypt.